In the union query grid, two things misbehave. Clearing the model empties the row map but leaves the old union command tree, so the query text from before the clear still shows. Also, once extra "Or ..." columns have been added, any row added afterwards gets only the default cells. It is then shorter than row 0, which the column names and keys are read from. Clearing should reset the query text to empty, and every new row should match the current column layout.

Right now `clear()` only calls `modelDimensionMap.clear()`. `unionCommandTree` keeps its value, and the doc comment even says `getQueryText` still returns the old tree's text. That is the stale-text bug, and the fix is to set `unionCommandTree` to null inside `clear()`. I expect `getQueryText` then returns an empty string. I still need to check how it handles a null tree, and any other places that read `unionCommandTree` after a clear, so nothing dereferences it without a check. `addOrColumn` appends one "Or ..." cell to each existing row. `addRow`, though, builds its fixed eleven-cell list, and `getColumnNames`/`getColumnKeys` read the layout from row 0. So a row added after `addOrColumn` is shorter than row 0, and column lookups past its end would probably fail or go out of bounds.

I could stop `addOrColumn` from being called once rows exist, but that takes away a feature. Padding is simpler. After `addRow` builds the base list, I read `totalColumns()` and append "Or ..." `WhereGridCell` instances with the same name and key until the list matches. If there are no rows yet, I need to confirm what `totalColumns()` returns, so the padding loop adds nothing or at least stays harmless. Tests should check three things: after `clear()` the query text is empty; after `addOrColumn` followed by `addRow`, every row has the same cell count as row 0; and the padded cells report "Or ..." and the `SelectModel.or` key. I will update both doc comments to match the new behaviour.